In the speed-match list, tapping a row's status icon toggles its visibility. If that request fails, the icon stays unclickable until the row is bound again, so the user cannot retry. A failed toggle should make the icon tappable again immediately.

Right now a tap on statusIcon calls setClickable(false) and then toggleMatchVisibility. The icon only becomes clickable again through updateStatusIcon. That runs when the reply succeeds, which flips data.hideMatchList and is posted to the view, or on the next bind. A failed reply takes no branch that touches the icon, so it stays dead until the list rebinds. The guard against overlapping requests is worth keeping, so I only need a way out of it on failure.

I'll add an else branch to the reply handler that posts a Runnable to statusIcon to call setClickable(true). This mirrors the success path, which also posts before touching the view, because the callback is probably not on the UI thread. I won't call updateStatusIcon on failure, because the data has not changed and only clickability needs restoring. I'll also update the click-handler comment to describe both ways the icon is re-enabled. A test should make the toggle fail and check that statusIcon is clickable again with hideMatchList unchanged. It should also check that the icon is not clickable while a request is still pending.